The StockItem2 model does not line up with the Realm schema the stored data uses. It declares no primary key. Many of its Java field names differ from the column names in the schema. Its linksField is never filled, so getLinks and getLinkItems always return null. The model needs to map onto the existing columns, be keyed by its local id, and expose the ProductPricing objects that reference it, so stored items load and update correctly.

Right now StockItem2 is a plain RealmModel, so Realm takes every Java field name as the column name and treats the class as having no primary key. The schema we need to match uses different names for most of these fields. localId is stored as "id", productId as "itemId", and sku, barcode, name, costPrice, salePrice, taxable, deleted, archived, availableQty, children and restrictedQty each sit under another column name. The comment on linksField already says it stays null unless Realm fills it. Realm only fills it if the field is declared as a backlink. So the problem is purely the mapping between the class and the schema.

I'd rather annotate the fields than rename them. Renaming would break the getters, setters and callers and would blur what each value means in the app. So localId becomes the primary key and gets a @RealmField name wherever the column differs. linksField becomes a @LinkingObjects backlink over ProductPricing.discountList, exposed as "parents". It is already final, which fits a backlink. The same treatment is going onto the sibling models, including ItemRecord, Outlet, ItemVendor and Payment. Fields I leave unannotated, such as synced, dirty, category and favourite, keep their Java names as columns.

The names must match the schema exactly. A typo would show up as a schema mismatch or a needed migration, not as a compile error. Making localId the primary key also means duplicate ids now fail or update in place instead of inserting twice. A test should check three things. The StockItem2 schema has primary key "id". The annotated columns appear under their mapped names. Adding a StockItem2 to a ProductPricing's discountList makes getLinks return that ProductPricing.